The child-serializer table in FuncaoAjudaDto builds its lazy list serializers with an unclear enum, j71, passing j71.PUBLICATION as the thread-safety mode. Other DTOs are moving to Kotlin's standard LazyThreadSafetyMode for the same argument. This class should use that same standard type, so the serializer setup reads the same across the DTOs and carries no opaque dependency.

Today the static child-serializer array in FuncaoAjudaDto holds a mix of nulls and StateFlowConverter.lazy calls. Each lazy call takes j71.PUBLICATION plus a SerializerFactory built with a byte code: 12, 13, 14, 15, and 12 again. The enum j71 is imported from the unnamed package, and its name says nothing about its purpose. The sibling DTOs GuiaFuncaoDto, FuncaoConhecimentoDto and ArquivoAjudaDto, along with ObjectSerializer, are switching from LazyMode.PUBLICATION to kotlin.LazyThreadSafetyMode.PUBLICATION. That probably means StateFlowConverter.lazy now accepts the standard type, and this file would stop compiling if it kept passing j71.

The fix is narrow. I swap the j71 import for kotlin.LazyThreadSafetyMode and replace each j71.PUBLICATION with LazyThreadSafetyMode.PUBLICATION. The array layout, the null slots and the SerializerFactory byte codes all stay exactly as they are. I keep PUBLICATION rather than picking a different mode, because the others use it too and the slots only hold idempotent serializer factories.

I still need to check whether any other files reference j71 before it can go. A test should confirm that FuncaoAjudaDto round-trips through serialization, so the list fields at the non-null slots still resolve their serializers.